The order list tabs misbehave in several ways. When loading the list fails, the refresh spinner keeps turning, nothing tells the user, and a failed "next page" leaves the list stuck with no way to try again. A response that cannot be parsed is silently ignored. Recycled rows can show a previous order's status steps, price or status text. And once the orders screen is gone, a refresh event still makes it reload in the background. Failures should stop the spinner and be reported. Paging should be retryable. Every row should show only its own order. A closed screen should stop listening for refresh events.

Today `OrderListFragment` subscribes to `RefreshListEvent` through `RxBus` and throws away the returned subscription. Nothing ever ends it, so after the fragment's view is destroyed every posted event still calls into the reload path. That fires a network request for a screen that no longer exists and keeps the fragment reachable from the bus. I want to keep the `Disposable` in a field and dispose it in `onDestroyView`, before calling super. The view is the right boundary because the subscription is made while setting the view up. If the view is later recreated, the setup runs again and subscribes afresh. A `CompositeDisposable` or a `takeUntil` on some lifecycle signal would also work. With exactly one subscription, though, a plain field is the least machinery. `GoodsFragment` does the same thing with its `UpGoodsEvent` subscription, so the two screens stay consistent.

The request callback is the second problem. `onError` is completely empty. A failed pull-to-refresh leaves the `SwipeRefreshLayout` spinning forever and says nothing. A failed load-more is worse. `nextPage` has presumably already been advanced, and the adapter never hears about the failure, so its footer sits in the loading state. In `onError` I want to stop the spinner and show the success page so no loading overlay is left. On a refresh it should toast "加载失败". On a next page it should step `nextPage` back and call `loadMoreFail()`, so the footer row becomes a retry that asks for the same page again.

`onSuccess` also lumps a null `bean` together with a destroyed view and returns quietly in both cases. A null bean is really a response that did not parse, so it should go through `onError(-1, null)` and get the same spinner and retry handling. Only the case where `pullToRefreshAdapter` or `swipeRefreshLayout` is already null should be skipped as before.

Row binding in `convert` has recycling leaks, because some fields are set only conditionally. The nested `listview_1` gets a `CommonAdapter` only when `getAll_status()` is non-empty. Otherwise a recycled holder keeps the steps of whichever order used it last, so I clear its adapter in the else branch. `R.id.price` is written only when `getTotal_money()` is non-empty, so I reset it to an empty string first. The status colour is already reset before the switch. The status text is not, and when `getOrder_status()` is empty nothing writes it, so I clear `state`'s text at the same point. I'll update the comments on the status list and on that reset to match.

One edge worth keeping in mind is that `isRefresh` decides which failure branch runs. It has to reflect the request that actually failed, not a later one. The refresh and paging paths presumably set it before each call, but that still needs a look. Decrementing `nextPage` assumes it was incremented before the request went out. I'll check that against the load-more listener so a retry asks for the same page rather than skipping one.

A test should drive the orders tab against the stub server. It should mark the order list endpoint as down and pull to refresh, then assert the "加载失败" toast and a stopped spinner. It should also check that the load-more row reads "加载失败" and that clicking it, once the endpoint is back, loads the extra rows. It should then empty one order's status history, refresh, and assert that the first row's step list has no adapter or no entries. Finally it should destroy the activity, post a `RefreshListEvent`, and confirm that no HTTP call is left running.